On the welcome screen, when a user picks a currency such as EUR in the currency list, the choice does not reliably carry through to account creation. The presenter and the screen's fragment should share one selection per welcome screen, so the account gets created in the currency the user picked.

Right now `provideAccountSelectionState` in `WelcomeModule` is unscoped, and its doc comment says so: every injection gets its own fresh `AccountSelectionState` seeded with USD. The `WelcomeAccountsPresenter` takes an `AccountSelectionState` in its constructor. If the fragment gets one too, the two hold separate instances. A currency set through one is then never seen by the other, and the selection probably falls back to USD. The fix is a Dagger scope that covers one welcome screen. I'll declare a `WelcomeScope` annotation, put it on the provider, and put it on the presenter class too, so the presenter is also one per screen. I'm not making the state a singleton, because each new welcome screen should start again at USD.

The `welcomeActivity` `@ContributesAndroidInjector` entry also needs `@WelcomeScope`, so the generated subcomponent carries the scope. The scope should cover the fragments in `WelcomeActivityFragments` too. They are probably child subcomponents, and they still need a look to confirm they inject from the activity's graph. A Robolectric test should open the welcome screen from the accounts tab and check that USD shows first. It should then pick EUR, deposit, and check that the server ends up with a real EUR account beside the kept demo account.